Code that broadcasts chat refreshes and location suggestions reaches the application context through `com.bumptech.glide.manager.a_2.s()`. That name is unclear, sits in a misleading package, and hides what it does. Callers should get the application through a clearly named chat-provider accessor, with broadcast behaviour unchanged.

In `NetworkTaskThread`, the location-suggestions branch and the refresh-chat branch each pass `com.bumptech.glide.manager.a_2.s()` to `LocalBroadcastManager.getInstance`. The call returns the application, but nothing about the class or method says so. The same helper is called from many other places: `ClickActionHandler`, `ServiceFactory`, `ChatTtl`, `OpenChatCoroutine`, `DeleteClosedChatTask` and others. `ManagerFactory` builds it with `a_2(10)`, and `ResumableCall` uses `q(...)`. Because of that spread I rename the type as a whole to `chat.provider.AppKeyStore`, with `s()` becoming `application()` and `q()` becoming `storeKeys()`. Patching only this file would leave the old name in the others.

Here that means adding the `chat.provider.AppKeyStore` import and calling `AppKeyStore.application()` in both broadcast calls. The unused `MobilistenInitProvider.a_4` locals stay as they are, and I am not switching the calls to read them instead. The null-handling around the accessor should match what it does now; that needs a look. A test should check that both intents still go through `LocalBroadcastManager` with the same extras.